Clickable elements across the app go through several different helpers (for example `clickableWithIndication`, `clickable` and `clickableModifier`), spread over a handful of differently named classes. That makes tap handling inconsistent, and a quick double tap can probably start the same action twice. The link row and card body in `TlcCardView` should react once per tap, keep their ripple, and behave the same as every other tappable row, icon and button in the app.

In `TlcCardView`, the link row and the padded card body each build their modifier with `ClickableModifierKt.clickableWithIndication`. They pass the modifier, `false`, two nulls, the remembered `ripple`, the cached click lambda, the mask `7` and a null. Other screens do the same thing through other helpers: `ClickableKt.clickable`, `ModifierUtils.clickableModifier`, `ModifierExtensionsKt.clickableWithIndication` and `ClickableModifier.clickable`. Because each of these may handle repeat taps differently, the fix belongs in one shared helper in `com.weldatra.advodroid.ui.common`, and every call site moves onto it. Patching each old helper separately would keep the split alive. Judging by its name, the shared helper probably swallows a second tap that arrives too soon after the first.

I'll keep the argument list exactly as it is at both call sites: the ripple, the cached lambda and the mask `7`. That way indication and the defaulted parameters stay the same. Before relying on this, I still need to check that the new helper's parameter order and default mask bits match the old `clickableWithIndication` exactly. Otherwise the ripple could land in the wrong slot. The other callers move over too. Some of them pass masks `14` or `15`, and one passes a live `clickable` flag, so those need the same check. A test should pin two things on both the TLC link row and the card body: a rapid double tap calls the callback once, and a single tap still calls it and shows the ripple.